On the personal data permission screen, stale data can appear. When the user id changes, or a refresh fires again, or the set of pharmacy shop ids changes, results from the earlier request keep arriving and mix with the current ones. Subscriptions held by the view model are also never released when it goes away. Only the latest input's data should be shown, and nothing should outlive the screen.

Right now `user` is built with `flatMap` over `userId`, so each new id adds another inner `userFlowForId` stream while the old ones keep emitting. The same happens in the cell data pipeline, where each refresh-plus-user emission flatMaps into `combineCellSources`. It also happens inside that function, where each `myPharmacyShopIds` emission flatMaps into `createShopPermissionFlow`. These inner flows are probably long-lived, so they pile up, and an older user's or shop list's results can interleave with the current ones. Switching these three spots to `switchMap` cancels the previous inner stream whenever the upstream emits, which matches the intent: only the latest input matters. I leave the `buildCellDataList` step as `flatMap`, since that step probably just turns one value into its list and doesn't need cancelling.

Separately, `compositeDisposable` is never disposed, so I override `onCleared` to dispose it before calling super. It's worth checking that nothing adds to it after clearing.

A test should push two user ids in quick succession and assert that only the second user's cells appear. It should do the same for shop id changes. A third test should check that `onCleared` stops any further emissions.